When a user leaves the app from the main screen, the Umeng statistics session is left open and the SuiPai upload states are not reset. This is the clean-up already done after a crash. Leaving the app normally should do the same clean-up, so the next start begins from a clean state.

The nested helper in GOMSApplication has clearLocalData, which calls SuiPaiDao.resetAllStatus. According to the new comment, a crash already closes the statistics session and resets the SuiPai states. A normal exit from the main screen does not, which leaves a dangling analytics session and stale upload flags. I want one exit method on the helper that calls MobclickAgent.onKillProcess with BaseApplication.getContext() and then clearLocalData. Keeping it on the helper, rather than putting the two calls into the activity, keeps the clean-up in one place next to clearLocalData. This needs the MobclickAgent import here.

The main screen's exit path probably still has to call this new method. The ordering is deliberate: the analytics session is closed first, then the local data is reset. A test should check that calling the method resets every SuiPai status, which is the same effect as clearLocalData alone, and that it does not throw when Umeng has not been initialised. That last point still needs a look.